In the room-rent test in CourseAndRoomTest, the checks for which fragment is showing use long fully qualified class names inline, unlike the rest of the file, which relies on imports. This makes the waits harder to read. The test should refer to the two fragment classes by their simple names, with the same behaviour as now.

The room-rent test clicks the "我发布的" tab and waits until the fragment in activity_room_rent_fragment is an instance of MyRoomcenterrentfabuFRagment. It then clicks "全部" and waits for MyRoomcenterrentFragment. Both instanceof checks spell out the package com.evdevex.haoqinsheng.fragment in full, and the lambda bodies wrap awkwardly. The file already imports other project classes such as R and PainoroomrentActivity. So the cleaner approach is to import both fragment classes next to the existing com.evdevex.haoqinsheng imports and use their simple names in the instanceof checks.

This is a readability change only. The waits, the clicks and the row-count assertions stay as they are. I keep the class name MyRoomcenterrentfabuFRagment exactly as spelled, with its odd capitalisation, because the import must match the real class. I should probably confirm that no other class named MyRoomcenterrentFragment or MyRoomcenterrentfabuFRagment is already imported here, so the simple names are unambiguous. No new test is needed. The existing test should still compile and pass unchanged.